When a client connects with a default database, or switches databases with the init-db command, the database choice has no effect. Queries without a qualifier then run against the wrong database or fail. Both paths should actually change the session's current database.

Right now both places that pick a database call `connection.setSchema`. One is at connect time when `database` is non-empty, the other is the `COM_INIT_DB` case. The driver behind `DriverManager.getConnection` does not appear to treat that call as switching the active database, so it probably ignores it. I could try `setCatalog` instead, but that bets again on how this particular driver maps databases. Issuing a plain `USE <name>` statement on the connection changes the session's database regardless of that mapping. So I'll add one small private `use(String)` helper that runs it in a try-with-resources `Statement` and call it from both sites. That keeps the two paths identical.

Errors still surface as before. At connect time the existing catch reports `error(e)` and returns false. For `COM_INIT_DB`, the `SQLException` from an unknown database should reach whatever handler surrounds the command switch, and I still need to check that it sends an error packet and not `ok(0)`. A test should connect with a database and query an unqualified table. It should also switch databases with `COM_INIT_DB` and confirm the next query sees the new one, and confirm that a nonexistent name produces an error.